Saver slots never show up in the delivery slot grid. When a delivery group has cheaper, longer-window saver slots, the grid should let customers switch between the regular slots and the saver slots, as the slot grid's switcher does, so the lower prices can be found and booked.

Today GetSlotsDisplayVariantUseCaseImpl returns DisplayVariant.VariantB whenever the delivery method is not CUSTOMER_COLLECTION and any slot's type is StandardSlotSubType.SaverSlot, and ControlGroup otherwise. VariantB gives the saver slots a section of their own. But the repository currently passes no saver-slot length to the mapper, so no slot is ever typed as a saver slot and the branch never fires. I want the saver branch to pick VariantC instead, the regular/saver switch that every slot grid shows. I keep the condition the same, so collection orders and grids without saver slots still get ControlGroup.

This only matters once slots are actually typed as saver slots. So the repository needs to read saverSlotsMinLengthInMinutes from the group's slot configuration, and that configuration needs the new nullable field, where null means no saver slots. The switcher's click listeners also need a look. The controller appears to hand them over crossed, so each button has to get the listener that selects it. A test should open the picker, tap the saver slots button and find the long window's lower price.